Two start-up problems need fixing. When location is turned off, the splash screen should ask the user to turn it on exactly once, and only after the privacy policy has been accepted. It should then stay on the splash and wait for the user. Today it should not stack up repeated prompts or give up with a connection-timeout message while the user is still deciding. Separately, if the app was left from the standby screen and the head unit powers on afterwards, nothing should open. An app the user has ended must not pop back up.

The first case is a fresh launch with the GPS provider disabled. SplashActivity sends the user to PrivacyPolicyActivity, and pressing btnContinue brings the splash back. The splash then probably runs its location check and its scan checks side by side. The location prompt can appear more than once, for example once before the policy and again afterwards. The scan also keeps running while the prompt is open, so when it gives up the splash shows str_connection_timeout over a user who hasn't answered yet. The splash should hold off on scanning until location is sorted out, and it should ask only once after the policy is accepted. I still need to read the splash code to see how the location check and the scan are ordered before I decide where to gate it.

To test this, I count the shown AlertDialogs whose message is str_open_location_setting. I take the count when the policy screen appears and again after continuing. Then I advance the clock 6500 ms, which is longer than the scan checks take to give up, and require exactly one new prompt. The splash must still be on top, and no dialog with the timeout message may have been shown at any point. Counting against the earlier value means the test doesn't depend on whether anything was shown before the policy. That matters because ShadowDialog keeps every dialog the run has shown, not just the ones still open.

The second case is a Host started in standby ("POW"). The existing test presses Back on PowerActivity and expects no activity to remain. The worry is that something still listening to the unit reacts when it reports power on and reopens the main screen. That might be a service or a receiver that outlives the activities. The fix is probably to ignore power-on when no screen is alive, or to stop listening once the user leaves. I still need to find which component starts the activity. I'll extend the standby test: after the app has ended, call powerOn on the unit, run 1000 ms, and assert that the top activity is still null.

Both tests use the Robolectric host harness. Dialogs are found through ShadowDialog, and location is turned off through the LocationManager shadow. Only the tests change here. The actual fixes go in the start-up code elsewhere.